The data-access classes for type configuration, item tag mappings, settings and OSA transactions no longer build against the shared entity base. The modification-timestamp accessor has been renamed to use "DateTime" casing, so their calls to the old getter and setter fail. These DAOs also need a working single-row delete for their entity. Today they give no way to remove one record by its id from the underlying table. I want each DAO to compile again, to keep reading and writing the modified timestamp as before, and to support deleting a single entity by id inside a transaction.

Right now TypeConfigurationDao binds the modified timestamp at position 9 in both of its insertion adapters. It does this through getModifiedDatetime(), binding null when the value is null. The cursor-mapping loop writes that column back with setModifiedDatetime(). The entity's accessors are now getModifiedDateTime()/setModifiedDateTime(), so those calls no longer resolve. The fix is a straight rename at each call site. The column index and the local name indexOfModifiedDatetime stay as they are, because only the Java accessor changed and not the column. The same rename applies to ItemTagMappingDao, SettingsDao and TransactionOsaDaoImpl, where the timestamp sits at positions 8, 8 and 15.

The base class ItemDao3 probably declares delete(ConfigValue) as abstract or expects an override, and this DAO doesn't provide one. I'm matching the shape of the other generated operations. The method asserts that it is not in a suspending transaction, begins a transaction, and runs an EntityDeletionOrUpdateAdapter whose query is DELETE FROM `type_configuration_mapping` WHERE `id` = ?. It then marks the transaction successful and ends it in a finally block. I could cache the adapter in a field the way the insertion adapters are held. For now an inline anonymous instance keeps the change local. In this DAO I bind value.id directly rather than a getter, so I should confirm that the field is reachable from this package. The other DAOs use getId(), and going with the getter here would probably make them more consistent. Because the binding uses bindLong, a null or unset id would fail or delete nothing. That case is worth keeping in mind.

A test should insert a ConfigValue, delete it, and confirm that the row is gone while other rows stay. It should also check that the modified timestamp, including null, round-trips through insert and the list query under the renamed accessors.